The shared click listener behind the snooze screen's Save button and the time picker's confirm action does not build against the current fragment and dialog classes. It reads the snooze fragment's private list and camera, compares the camera id with the wrong numeric type, and calls picker internals by unclear names. Both actions should build and behave as before.

In the snooze branch, the listener closes the dialog on every click, takes the first selected item from `snoozeTimeList`, and, when `camera` is non-null, sends the request for the device id. It falls back to the location id when the id is -1 or `isLocationSnooze` is set. Those fields are private in `SnoozeFragment`, so I will read them through public read-only accessors on the fragment: `snoozeOptions` and `snoozeCamera`. Making the fields public would also work, but accessors keep the fragment in control of its state. The device id is probably a Long, so the sentinel check becomes `!= -1L`. The fallback logic stays as it is. A test should check both paths: an id of -1, or snooze-all switched on, sends the location id; a known id with snooze-all off sends the device id. It should also confirm that nothing is sent when no option is selected or the camera is null.

In the default branch, the listener casts the target to `TimePickerDialog`. It then either calls `r7(false)` or `F7()`, depending on `m1` and `v7()`, and passes the hours, minutes and seconds of `J0` to `v0?.d`. What those members mean is unclear from their names. I will replace them with `tryVibrate()` and `notifyOnDateListener()` on the dialog. I still need to check that these two keep the same vibrate choice and deliver the same time to the listener, and a test should confirm the listener gets the selected time before the dialog is dismissed.